The Nvr's IOTC connection path stores raw numeric error codes (-100002, -100005) in lastError. These numbers carry no meaning on their own and can drift from the codes the WeiWeiTunnel path reports. I want these failures recorded with the shared, named error codes so callers read the same meaning whichever tunnel is used.

In the IOTC branch of Nvr, three failure cases write magic numbers into lastError before calling setState(Device.State.ERROR). When no local port can be mapped after a connect, the code stores -100002 and disconnects iotcWrap. When IotcWrap reports "failed" or "timeout" as its status, it also stores -100002. When connect() returns false at once, it stores -100005. Anyone reading lastError has to know what these literals mean, and nothing ties them to the codes the WeiWeiTunnel path reports. I plan to use WeiWeiTunnelWrap.CONNECTION_FAILED for the two -100002 cases and WeiWeiTunnelWrap.SERVICE_AUTH_ERROR for -100005.

I still need to confirm that those constants hold exactly -100002 and -100005. If they do, behaviour does not change, and any code comparing lastError against these values keeps working. The comments that quote the raw numbers are now redundant but stay accurate. A test should check that each of the three paths leaves lastError equal to the expected constant and the state at ERROR.